The region autocomplete can misbehave when the list of regions changes while a filter is running. The filter walks the adapter's original list directly on its background thread. So a remove made on the UI thread at that moment changes the list under the loop, and the filter can skip entries, fail, or publish a result that mixes before and after. Filtering should work on a consistent view of the list. An item removed during a filter should simply be gone at the next filter, with nothing lost or broken in the meantime.

In the adapter's performFiltering, when the prefix is non-empty, the code assigns mOriginalValues straight to a local values and iterates it. It reads the size once into count and then indexes or iterates up to that. Mutators such as remove run on the UI thread and guard mOriginalValues with mLock. The filter thread reads the same list without the lock. A concurrent remove can therefore shrink the list below count, or shift elements, partway through the scan.

The fix I want is to take a snapshot under mLock: copy mOriginalValues into a new ArrayList inside synchronized (mLock) and filter that copy. Holding the lock for the whole scan would also be consistent, but it would block UI-thread mutations for the length of a filter, and toString on items may be arbitrary code. Copying keeps the critical section short. This means a filter already in progress still reports the item removed during it. The removal shows up on the following filter, which is the behaviour I'm pinning. The empty-prefix path already republishes a copy, per its comment, so it probably needs no change, though I'll check that it copies under the lock too.

For the test, the existing filter helper is tied to mRegions. I'll give it an overload that takes any SpecialCharArrayAdapter and keep the old one delegating to it. The new test builds an adapter over a plain list and adds an item whose toString calls adapter.remove("Ribera del Duero"), which mimics a UI-thread remove mid-scan. The first "ri" filter should still list Rioja, Rías Baixas and Ribera del Duero. The second should list only Rioja and Rías Baixas.